When audio conversion fails on the home screen, the failure is only logged. The progress notice stays open and the user gets no feedback, so the screen looks stuck. On failure, the notice should close and the user should see a toast saying the conversion failed.

The handler in HomeFragment switches on msg.what. 9012 calls onConvertStart, 1002 only logs progress, 1112 finishes and navigates to AudioDetailActivity with the audio, and 2222 only logs "裁剪错误信息:" plus msg.obj. Whatever onConvertStart opens is therefore never closed on the error path, and the user is never told anything. The fix belongs in the 2222 branch. It should call dismissAll to take down whatever notice is showing, then showToastById with a new string resource, audio_convert_fail. I'm using the existing base-fragment helpers rather than adding new dialog handling.

Other things to change: the audio_convert_fail string has to exist in the resources, probably in every locale the app ships. The comment above the switch should describe the new 2222 behaviour. A test should send a 2222 message after a 9012 and check that the notice is gone and the failure toast appears. I should also check that dismissAll is harmless if nothing is showing.